The quick-checkout code is hard to follow because of its names. The class for a previously used payment method is called PaymentOption2, and the bottom sheet that lists those methods is called OptionHolder. Neither name says what the thing is, and the activity also carries meaningless fields such as m0, r0, I0 and J0. I want these types and fields to have descriptive names, so that anyone reading the quick-payment flow can tell what each piece does. Behaviour must not change.

When a row is clicked in the quick-payment list, ItemClickListener handles it in its action 0 branch. That branch reads the clicked PaymentOption2 and builds a PaymentInitiationData from its mode, name, code, phone number and id. It then casts quickPaymentModeAdapter.host.b to OptionHolder, sets that data as the tag on the holder's proceedButton, and enables the button. QuickPaymentModeAdapter repeats the same cast and button update when it auto-selects the first row. The logic is fine. The trouble is that "OptionHolder" suggests a ViewHolder, when the class is really a BottomSheetDialog. "PaymentOption2" says nothing about what the class is for. I plan to rename them to QuickCheckoutDialog and QuickPaymentOption. These are internal types under the hidden checkout package, so no public API is affected.

In this file the work is mechanical. I change the import, the type of the local paymentOption, and the cast and local variable in case 0. The surrounding comment about the tag and the enable state stays as it is. Every other reference to the old names has to move at the same time: the adapter's items list, the dialog's own class and constructor, and the activity that builds the dialog. I will also tidy up the activity's cryptic fields while I am there. The host.b field and the extractor-typed host are unclear, but I leave them untouched so the rename stays narrow. The tests should check that the project compiles, that tapping a row still puts the matching PaymentInitiationData on the proceed button and enables it, and that the first row is still selected automatically.